Fragment injection code casts the generated component to a fragment component type reached by name, and two such types exist (one in app.di, one in app.product.ui2). Every fragment, including BlogCategoryFragment, should resolve its dependencies through one shared concrete fragment component so injection stays consistent.

Today HiltBaseFragment's injection casts the result of generatedComponent() to BlogCategoryFragmentInjector, then casts that injector to app.di.FragmentComponent. It reads the public appComponent field from it and fills analyticsTracker and vennConfig from the providers there. The same pattern appears across many fragment bases. Some of them cast to app.product.ui2.FragmentComponent instead, so the code depends on two types with the same name. Field access like appComponent and featureComponent needs the concrete component class. So I am moving every cast site, this one included, to a single concrete class in app.di. I am not adding accessor methods to an interface, which would touch every consumer and the component itself.

Only the import and the cast type change here. The field reads and provider calls stay the same. The cast still assumes the only subclass is BlogCategoryFragment. If the generated component is not the new concrete type, it throws ClassCastException. The injected flag is also set before injection runs. I still need to look for any leftover imports of either old FragmentComponent. A test should check that injecting a BlogCategoryFragment fills analyticsTracker and vennConfig without a cast failure.